Scoreboard cannot be used with kotlinx.serialization yet. It declares its field and helper types with names that do not match the Kotlin and kotlinx types the rest of the models use: the score fields, the lazy child-serializer table, the empty lineups default and the JSON primitive read for a football team's name. It also offers no serializer. The Kotlin model file needs to decode and encode Scoreboard through the shared Json setup, the same way it does MatchSummary. It should reach the serializer as Scoreboard.serializer(), just as it would for a Kotlin @Serializable class. Java screens must keep reading the same fields.

Scoreboard is a Java class shaped like a plugin-generated serializable class. It has a mask constructor that gets one presence bit per property. It rejects input when any of the bits in 73 are missing, which covers uuid, title and status, and fills defaults for the rest. It keeps a static childSerializers array of 18 slots, lazily built at 10 (innings), 16 (events) and 17 (lineups). The types it names do not fit that role. LazyValue, ScoreSummary, NetRunRate (with asString()), SerializationMode and EmptyMap.INSTANCE are unclear names, and they do not line up with kotlin.Lazy, LazyThreadSafetyMode, JsonPrimitive or the Score class that MatchSummary already uses for its score field. As long as they stay, nothing on the Kotlin side can treat Scoreboard as serializable.

The fix is to move every one of these to the real types. The score and penalties fields and their constructor parameters become Score. The child-serializer table becomes Lazy[], built with LazyThreadSafetyMode.PUBLICATION. The lineups default becomes MapsKt.emptyMap(). The football team name lookup checks for JsonPrimitive and reads it with JsonElementKt.getContentOrNull. I also add a static serializer() that returns the singleton of a new hand-written GeneratedSerializer. Its descriptor lists the 18 elements in the same order as the constructor's bits, and it builds Scoreboard through the mask constructor. MatchSummary gets the same kind of static serializer() and a Lazy[] table.

One option is to rewrite Scoreboard in Kotlin as a @Serializable data class. I am not doing that, because Java screens read these fields directly and the mask constructor already holds the defaulting rules. Keeping the Java class and adding a serializer is the smaller move. It also matches what MatchSummary does. The Kotlin side cannot name a Java static method in @UseSerializers, so it will wrap the serializer in an object, ScoreboardKSerializer, that delegates to Scoreboard.serializer().

Some edge cases need care. getContentOrNull returns null for JsonNull, so a team whose name is JSON null falls through to the next fallback instead of producing the string "null". The serializer indexes Scoreboard.childSerializers[10], [16] and [17] and calls getValue(). That means the array has to keep exactly 18 entries with the lazies in those slots, and ModifierLocals.lazy has to actually return a kotlin.Lazy. That helper has an unclear name and still needs a look, as do SerializerSpec and SerializerFactory, to confirm they hand back KSerializers of the right element types. The hashCode logic stays the same and only the local variable types change. PUBLICATION means concurrent first calls may each build a serializer, but only one is kept, and that is harmless here.

Other files need work too. The new serializer class is needed, along with whatever SerialUtils helpers it uses to decode elements and unbox ints. The Kotlin models file needs the @UseSerializers wiring and the delegate objects. StandingRow probably needs the same treatment, since the models file expects a serializer() on it as well. Any other code that used the old type names has to be updated to Score and the Lazy table.

A test should decode a full Scoreboard through apiJson and check every field, including snake_case names like player_of_match and period_label. It should decode input without the optional keys and check the defaults, with lineups an empty map. Input missing uuid, title or status should fail. The football team name should resolve from a string primitive and skip a JSON null. Scoreboard.serializer() should return the same instance on every call, and encoding then decoding a Scoreboard should give back an equal one.